The panel item overrides name their parameters inconsistently and misleadingly. In the charge panel the first argument of the offset and visibility methods is called uiMode, and the second pageType. Other panel items call the same values mode, direction or zoom. The value really is the screen orientation, and the second argument is a default margin or offset. I want the parameter names to describe what the values actually are and to match across panel items, with no change in behaviour, so the offset logic is easy to read.

In ChargePanelItem, createView takes type and render. getOffsetX and getOffsetY take uiMode and pageType, and getVisibility takes uiMode. getOffsetX returns -shadowWidth when uiMode == 2. Otherwise it returns the guide panel left shadow minus shadowWidth. The sibling AlongRecommendPanelItem makes the same branch on Configuration.ORIENTATION_LANDSCAPE. So the first argument is probably the orientation, and "uiMode" hides that. Mismatched override names also make Kotlin named arguments unreliable and warn against the supertype. I am renaming the parameters to orientation, isBucket, defaultMargin and defaultOffset. These are probably the base contract's names; I still need to check against the base class. isBucket is an unclear name, but I follow whatever the base declares rather than invent my own. I also update the log message's interpolated names and the offset comment, which says "uiMode 2".

I am tempted to replace the literal 2 with the landscape constant, but I keep this to a pure rename so the results cannot change. The same renaming goes through the other panel items: the accident, along-route and destination recommend items, their onDestroy flags, and their offset, margin and width methods. A test should pin down the existing behaviour. getOffsetX with orientation 2 should give -shadowWidth, and with any other value the left shadow minus shadowWidth. getOffsetY should always give the 1dp dimension. getVisibility results should not change. The build should compile with no parameter-name mismatch warnings.